The app keeps its own network-connectivity helper in the app util package, while the shared frame library already provides one. The offline checks should use the library helper so there is one source of truth for "is the device online" and the duplicate can go away.

BaseSubScribe.onError first asks whether the device is online. If it is offline, it only shows the "网络异常,请检查您的网络" toast and never calls the subclass's onError(BaseThrowable). MainActivity makes the same kind of check in onResume, so that when offline it fills the views from the cached UserManger user. Both currently call NetWorkUtil.isNetConnected from com.welnevo.mytd.util. I am switching both to NetWorkUtils.isNetworkConnected from com.android.frame.util rather than keeping the app copy. The library helper is shared code, and two helpers could drift apart on what counts as connected.

The condition, the toast text and the BaseThrowable dispatch all stay the same. Only the helper behind the offline test changes. Other callers of NetWorkUtil probably exist and need the same swap before the old class can be deleted. I still need to check that the library method treats a connecting or metered network the same way the old helper did. A test should pin down that, when offline, onError shows the toast and does not forward the error, and that, when online, a BaseThrowable still reaches the subclass.